The details screen wraps its loading of series seasons and similar titles in its own error handling and logging, on top of the catalog repository's. Failures end up handled and logged in two places, and the screen code is harder to read. The screen should simply show what the repository gives back, with no seasons or no similar titles when loading fails, and it must never crash.

Today `DetailsScreen` runs two `LaunchedEffect(movie.id)` blocks. One calls `catalogRepository.getTvDetails` for series, and the other calls `getSimilar`, deduplicates by id and drops the movie itself. Each call sits in a try/catch that logs through `DebugLog.e` and falls back to `null` or an empty list. The repository is meant to already return null or empty on failure, so this screen-level handling is duplicate work. Catching a plain `Exception` inside a coroutine also swallows `CancellationException`, which is probably not intended. I will assign the repository results directly, add a short comment saying that errors come back as empty, and remove the now-unused `DebugLog` import. I keep the `distinctBy`/`filter` on the similar list.

The risk is that these calls still throw somewhere. An exception escaping a `LaunchedEffect` would crash the app rather than leave the section empty. So I still need to confirm that `getTvDetails` and `getSimilar` catch their own network and parsing errors. A test should cover that a failing repository leaves `tvDetails` null and `similar` empty without an exception. It should also cover that the similar list never contains the current title or duplicate ids.